When opening a key file through the factory fails partway, the half-opened file stays behind. This happens if the underlying open throws, or if registration with the active transaction fails for a recoverable file. The hashtable entry and its user count still record the use, so later opens of the same file reuse a broken or orphaned entry, and the file is never released. A failed open should leave the factory exactly as it was before: no leftover use, and no stale entry once nobody else holds the file.

Today, after the factory has found or created the WCKeyFile and counted a use for it under the factoryHash lock, it calls keyFile.open() and, for recoverable files with an active transaction, WCRecoveryService.registerResource. The lock is not held for either call. If open() throws an IOException, or registration throws a WCTransactionException that gets rethrown as a WCIOException, the exception leaves the method. Nothing gives back the use that was already taken, so the entry keeps a user count no caller will ever drop.

I plan to wrap both steps in a try/finally with an opened flag that is set only after the whole sequence succeeds. A catch-and-rethrow would do the same job, but the flag also covers unchecked exceptions, and the original exception propagates unchanged. On failure, a new private helper, discard, takes the factoryHash lock and looks up the entry by file name. Unless this handle has already had its user removed, it calls removeUser() and, when that returns zero or less, removes the entry and closes it. Close errors are logged, not thrown, so they cannot hide the original failure. The helper then marks the handle with setUserRemoved, which guards against a later close on the same handle decrementing a second time. It removes the entry whatever its residency, because a file that never opened should not stay resident.

Tests should check that a failing open with no other users leaves no entry in the hashtable. A failing open while another user holds the file should drop only one use and keep the entry. Failed transaction registration should surface as a WCIOException and also release the use.